Two helpers behave wrongly today. throwNothing throws an IllegalStateException itself, when it should write the message to the device error log and hand back the exception for the caller to throw. releaseIfNotNull fails on a non-null object with no message, when it should fail the way Kotlin's check(false) does, with "Check failed.". Callers rely on both behaviours.

Right now throwNothing calls Logger2.fail(message), which throws IllegalStateException. That makes the KotlinNothingValueException after it unreachable. It should only log and return the exception, so I route the message through a Logger2 method that writes an error with Log.e and then return a new KotlinNothingValueException. I rewrite the doc comment to say the caller must throw it. Every caller of throwNothing then has to use the returned value, as in "throw throwNothing(...)". I still need to check those call sites, because a bare call would now carry on quietly.

releaseIfNotNull still does nothing for null. For a non-null object it currently calls StateCheck.fail(), which throws with no message. I switch it to a StateCheck entry point that throws IllegalStateException("Check failed."), matching Kotlin's check(false), and I leave fail() in place. Tests should pin down three things. throwNothing must not throw and must return a KotlinNothingValueException. A null argument to releaseIfNotNull must be a no-op. A non-null argument must throw IllegalStateException with exactly "Check failed.". The Log.e call probably needs Android stubs or Robolectric in unit tests.